The notification and media session code in the player service carries a lot of raw literals and leftovers that make it hard to read and easy to break. The play and pause action strings are typed out by hand even though a shared set of action names exists, and a comment there has to warn people to keep both copies in sync. Session flags, notification visibility and priority are bare numbers, and a preference key is a literal. I want this tidied so the meaning is explicit and the copies cannot drift, with no change in how playback or the notification behaves.

Today the service builds its notification buttons in two ways. Previous and Next already use `PlaybackActions.ACTION_PREVIOUS` and `ACTION_NEXT`. Play and Pause pass the literals "action_play" and "action_pause" from `onPlaybackStateChanged`, from the 100 ms delayed redraws in the callback handlers, and from the play and pause branches. The doc comment on `PlaybackActions` says those two literals must match its values, and that actions are compared ignoring case. That note is a maintenance trap. Routing every call through `PlaybackActions.ACTION_PLAY` and `ACTION_PAUSE` makes the duplication go away, so the warning can be deleted. The values those constants hold probably already match the literals, since the comment asks for exactly that, but I will confirm it before relying on it.

The magic numbers each have a named equivalent that produces the same value. `mediaSession.setFlags(3)` becomes `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, which OR to 3. `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, and `setPriority(2)` becomes `PRIORITY_MAX`. These appear in both the session setup and `updateMediaSession`, and in both the Android O branch and the older branch of the builder, so every copy has to change together or the two paths will read differently. I am keeping the two builder branches as they are and not merging them. That would be a structural change beyond a readability pass.

The theme colour lookup uses the literal "pref_theme_color". I want it read through a named key on `PrefsUtils`, `KEY_THEME_COLOR`. The one hard requirement is that its value is exactly that string. Otherwise colours users already saved would silently stop being read.

Several other bits are noise. The fully qualified `android.support.v4.media.MediaMetadataCompat` keys can use the simple name, because `MediaMetadataCompat.Builder` is already used by simple name in the same methods. The `(HomeActivity)` cast on `MusicPlayer.homeActivity` can go only if that field is declared with a type that exposes `getMusicPlayer()`. That needs a check, because the call sits inside a try that would otherwise hide a failure. The `(CharSequence)` cast on `caption` is likewise only removable if `caption` is already a string type. There is a stray `builder.build()` whose result is thrown away before the real `notify(1, builder.build())`; dropping it saves a build per redraw. Throwaway `Handler h1`/`h2` locals can be inlined. `stateInActionPlay` becomes `playbackState`, since it holds the playing-or-paused state, not anything about the play action. `inbox` becomes `homeIntent`, since it opens `HomeActivity`.

I am deliberately not altering behaviour here. The delayed redraws still always show Pause, and the play branch still shows the Play button right after calling `play()`. Whether those choices are right is a separate question. Mixing a behavioural fix into a readability change would make both harder to review.

A test should pin down that each notification action carries the same action string as before. It should also check that the service's receiving side still dispatches on those strings, including the case-insensitive match. It should assert that the session flags equal the combination of media-button and transport-control handling, and that visibility and priority resolve to public and max. Finally, it should store a theme colour under the old key and check that the notification still picks it up.